The live-room share dialog no longer builds against the current shared code. The live detail model now exposes the speaker-name list and subject-label list as functions rather than properties. The bottom slide-in and slide-out transition animations for opening the poster screen have moved to the common resources module under new names. Other live screens are being updated the same way. The share dialog needs the same update so the module compiles again. Its analytics events and the poster transition must keep working exactly as before.

The dialog reads mLiveDetailData in several places. It passes the room id, speaker names, title, share position, subject labels, community name and community id to LiveClickEvent.shareLiveClick when it opens. It passes a similar set to LiveClickEvent.shareLiveChannel for each channel: WeChat friends, Moments, Weibo and copy link. It reads speakNameList and subjectLabelList as if they were plain properties. That only compiles when the model has matching getters, presumably derived values rather than stored fields. The model now declares getSpeakNameList() and getSubjectLabelList() as ordinary functions. In Kotlin those are no longer reachable through property syntax, so every one of these call sites breaks. The poster route also fails. It uses withTransition with R.anim.commlib_bottom_in_activiy and R.anim.commlib_bottom_out_activity, and those no longer resolve. The equivalents now seem to be R.anim.commres_activity_bottom_in and R.anim.commres_activity_bottom_out.

I could add Kotlin properties back on the model so call sites stay untouched. The other live screens are moving to the function form, though, including ForecastFragment, LiveChatFragment and ReplayDetailFragment. Keeping two ways to read the same value invites drift, so I follow the model as it stands and call the functions directly. For the animations I point at the new resource names. I don't keep aliases under the old misspelled name, because the common module is clearly where these now live.

The edits are mechanical but easy to miss, because the same pattern repeats in each channel branch. I need to catch all four shareLiveChannel calls as well as the initial shareLiveClick. The arguments have to stay in the same order: the channel label strings and mSharePosition stay where they are, and only the two list values switch to function calls. The nullable chain stays. On the mLiveDetailData?.getSpeakNameList() path a missing model still yields null, as the property access did. Inside the also blocks liveData is non-null, so plain calls work. I should still check whether the functions can return null or an empty list, since the event helpers may treat those differently. The same class of change probably exists elsewhere in the module, in files not yet converted, so I'll search for remaining property-style uses of these names and the old animation ids.

A test should pin down that opening the dialog and picking each channel still sends shareLiveChannel with the expected speaker and label values and the right channel label. It should also check that shareLiveClick still fires on open. Beyond that, the poster screen should still open with a bottom-in and bottom-out transition. A successful build of the live module is the main check that nothing was missed.